Several Robolectric activity tests each define their own private helper that reads the latest toast text out of ToastUtils' custom view. These copies can drift apart and have to be kept in sync by hand. The tests should share one toast-reading helper in the common test utilities.

Right now MessageCommentListActivityTest and LoginActivityTest each declare a private toast() that calls ShadowToast.getLatestToast(), finds the TextView with android.R.id.message inside the toast's view, and returns its text as a string. The two copies are identical except for the comment. The shared testing package already holds startServer and waitFor, so that is where one public toast() belongs. It will carry the TextView and ShadowToast imports and keep the null-safe chain, so a missing toast or view still yields null. I am not going for a base test class, because the helpers are top-level functions and there is no shared base class to extend.

In this test class I delete the private copy and import com.ralnenor.testing.toast. I also need to check whether its ShadowToast and TextView imports are still used elsewhere in the file. The private idleFor helper stays where it is. The behaviour of the tests should not change, so the existing assertions on toast text are enough to show the shared helper matches the old one.